Several routines in MuhurtaProcess use local variable names that say nothing about what they hold: xx, qk, bnm, VC, Fromage, Fromkage, FromVader, FromMacro, chigliMuDayNum, y26, X11 and X12. That makes the karana mapping, the leap-day and sidereal-time arithmetic, the daan-planet collection, the sunrise binary search and the duplicate-row filter hard to read and risky to change. I want these locals to have descriptive names, and I want redundant temporaries dropped, with every computed value, returned index and table row exactly as it is today.

The code works, but its locals hide their purpose. In the main loop, xx holds the karana index derived from ABFile.N1TD.Karan: 10 when Karan is 0, Karan-50 when it is 57 or more, and (Karan-1)%7 for values from 1 to 56. In the day-number routine and the sidereal-time routine, qk and qk2 count leap days since 1980, with one extra added when the year is 1900 or earlier. bnm is the hour-angle term built from ra1 and the atan of c, scaled to hours. In SpecialDoshPoints, VC collects the planets that later go into DaanPlanet. I plan to rename these to karanNo, leapDays, leapDays2, hourAngle and daanPlanets. They are all locals, so no other file needs to change. leapDays2 follows the existing Yr2 naming and keeps the two computations apart.

The binary search that finds the MuhurtaArray entry for a sunrise is the densest part. Each pass copies Fromage into Fromkage, loads FromVader into FromMacro, adds Fromkage, then rounds half of the total. That is simply Mid = Math.round((High + Low) / 2), so Fromkage serves no purpose. I will rename the bounds to Low and High, call the midpoint Mid, and compute it in one expression. I considered a cleaner integer search, but that would change rounding and types. Keeping doubles and Math.round keeps every index identical.

The edge cases in the search come from its starting values. Mid starts at 0, just as FromMacro did. When MuhurtaArray has so few entries that Low+1<High is false at the start, the loop never runs and rtnValue is 0, as before. The exact-match break, the Low/High updates, and the final increment when AscendantRiseDate is larger than the entry at rtnValue all keep their comparisons. The result therefore matches the current code for every input.

In the times-table builder, chigliMuDayNum is assigned Alf.get(i).ToTime on the line right after LastDayNum gets the same value, and both are set before i++. The two are always equal, so I can drop chigliMuDayNum and use LastDayNum in the overlap test. The duplicate-row check walks column indexes starting at 2 while col < LastRow.size() - 1. At column 2 it compares letter grades, not raw points, and after the loop it adds the row only when the loop stopped early. y26 becomes col, and X11 and X12 become PrevGrade and CurrGrade. The grade thresholds and the final check against LastRow.size() - 1 stay character for character the same.

Nothing else has to change. I will search the file to confirm that none of the old names is still referenced after its declaration. I also need to make sure the new names don't shadow a field or another local in the same scope, especially Low, High, Mid and col.

A test should show that behaviour did not move. Running the muhurta computation over a fixed location and date range before and after the change should give identical MuhurtaArray Karan values, identical DaanPlanet arrays, identical sidereal-time results, and an identical TimesTable with the same aCuspAyanIndex entries. For the search, useful cases are an array of one or two entries, a sunrise that exactly equals an entry's MuDayNum, and a sunrise between two entries. Each should return the same index as before.